Configuration validation accepts an empty or blank API key. The connector then gets past validation and only fails later, when it talks to Adobe, with a less helpful error. A blank API key should be rejected at validation time, just like a blank tenant or technical account ID.

In `validate`, `apiKey` is a `GuardedString`. It gets a null check, but the blank check runs on `apiKey.toString()`. That string is probably the object's default representation, not the secret itself, so it is never blank and the check can never fire. An empty key passes, while the neighbouring checks on `tenant` and `technicalAccountID` do work.

I'll run the blank check on the cleartext from `SecurityUtil.decrypt(apiKey)`. Going through `GuardedString.access` with an accessor that inspects the chars would also work, but it is more code for a single validation. A whitespace-only key should also be rejected, assuming `blankCheck` treats whitespace as blank. The null check stays first so that decrypt is never handed null. A test should build a configuration with an empty `GuardedString` and expect `validate` to fail on "API Key". It should also show that a real key still passes.